On the stage challenge run page (scene 20), the best-floor label under the avatar must show the player's own lineup and best floor taken from the (0,5) player reply. Today the test does not check that label. The test should assert the expected text so a regression in the page is caught.

The stage-challenge test in MatchJobsTest opens the run with 18/3 and checks the selected index and the three chances in `starCount`. It never feeds the player's own (0,5) data first, so nothing ties the run page to the player's lineup and best floor. I want the test to send request(0, 5) with the "0-5" reply before 18/3. Then it should read the `bestLabel` TextLabel2 on the run and expect "4-4-245". That text probably encodes the lineup and the best floor from the 0-5 fixture. I should confirm that against the fixture and against how the page builds the string.

Other job tests are getting similar checks on values from (0,5) and related replies. The run page may also need to actually fill `bestLabel` from PlayerData when it opens. I still need to look at whether it already does. The rest of the test, covering the floor-30 challenge lost at 35, stays as it is.